The key/value list editor never saves what I type into its rows when I click elsewhere, so my edits get lost. It also does not start at its intended default size. It should save whenever focus leaves the list and its rows, and it should start at 300 by 200.

KVList is a ScrollPane, and its constructor calls prefWidth(300) and prefHeight(200). Those are the layout query methods that compute a preferred size for a given height or width. They do not set anything, so the default size is never applied. The fix is setPrefWidth and setPrefHeight. Saving hangs off focusedProperty of the ScrollPane itself. Users type into the controls inside the rows, and the pane probably almost never holds focus itself. So the listener rarely fires when someone edits a row and clicks away. It can also fire too early, when focus moves from the pane into one of its own rows.

I'm switching to focusWithinProperty, which stays true while focus is anywhere in the pane or its descendants. doSave then runs only when focus truly leaves the whole subtree. Moving between rows does not trigger a save. The save logic itself is unchanged: rows with non-blank keys, under the current config key. A test should edit a row field, move focus to a control outside KVList, and check that the value is persisted. It should also check that tabbing between rows does not save, and that the initial preferred size is 300 by 200.